The robot remote shut-down fragment's field table and its response mapper call the Apollo helpers through one-letter names: h and a on ResponseField, h and c on ResponseReader. It is unclear from those names which field type each one declares or reads. Other fragments in the project are moving to the descriptive Apollo API, and this one should match them so it reads plainly and behaves as before.

Today the fragment builds its fields array with ResponseField.h for __typename and status and ResponseField.a for isSupport. Its Mapper reads those same entries with reader.h and reader.c, and c's result is unboxed with booleanValue(). Going by the types of the values they produce, h is probably the string variant and a/c the boolean one. Nothing in the names says so. The sibling fragments are being moved to forString, forBoolean, forCustomType, readString and readBoolean, so I will do the same here rather than leave a lone file on the short names.

The change is meant to be a pure rename, so the arguments stay as they are. The __typename, isSupport and status fields keep the same names, nullability and empty condition lists, and the Mapper keeps its order. The null behaviour is also unchanged. isSupport still unboxes with booleanValue(), so a null from readBoolean throws before the constructor runs. A null status string still becomes a null enum, which the constructor check rejects. safeValueOf handling of unknown values stays as it is. The readString and readBoolean names have to resolve on the ResponseReader type imported here; this probably rests on the same library-side renames the other files rely on and still needs a look. A test should map a reader response with a string typename, a boolean isSupport and a known status. It should then check the resulting fragment, and check that a missing status is still rejected.